TSTG03 and its sibling display programs still depend on the old Bpound and Apound message, function and archive-bridge modules. Other modules in the same programs already come from the Bua3 family, such as the B, DEC and VEDSR modules. TSTG03 should use the Bua3/Aua3 message, function and archive-bridge modules too. Its behaviour and field names should stay as they are, so the display programs share one consistent set of modules.

Right now TSTG03 imports and injects MessageModule and FunctionModule from Bpound.gen and ArchiveBridge from Apound.gen. Next to them it already uses ua3Bua3, ua3DEC and ua3VEDSR from Bua3.gen. So the program is half-moved, and I want the remaining three on the ua3 side. The replacements are ua3DMS and ua3FUN in Bua3.gen and ua3Aua3B in Aua3.gen. I am doing the same swap in TSTFUN, TSTG80, TSTIRE, TSTICO, TSTG79 and AUTOOG0F_A. AUTOOG0F_A also injects messageModule inside nested classes, and those get ua3DMS as well.

I keep the field names messageModule, functionModule and archiveBridge, so every call site in the class body stays untouched. The catch is that this only compiles if the new classes offer the methods TSTG03 calls on those fields. I need to check each call against ua3DMS, ua3FUN and ua3Aua3B, because any mismatch will break the build. RitesModule and KeyModule stay as they are in this file. I am not switching wiring beyond the three types. Renaming the fields would have been tidier but would touch far more lines for no behavioural gain. A test should build the program with the new injected types and confirm that its message, function-key and archive paths behave exactly as before.